In UserInfoActivity, the branch that opens AddFriendActivity builds a SearchEntity in a local called `tmp`. The name says nothing about what the object is, so the hand-off is harder to read than it needs to be. Give it a descriptive name and leave behaviour exactly as it is.

Inside the `data?.let` block, the code creates a SearchEntity and copies several fields onto it from the user data. It sets phone and headimgurl, maps user_name to name and id to id, and fills yunxin_id from easemob_username. It then passes the object through Router as a serializable extra under the key "SearchEntity" to launch AddFriendActivity. The local holding it is called `tmp`, which hides that this is the payload the next screen reads.

I'm renaming it to `searchEntity`, matching the type and the extra key, in every place it is used. That covers the declaration, the five field assignments and the putSerializable call. The extra key string stays "SearchEntity", so AddFriendActivity reads it as before. I could pull the construction into a helper, but for one call site that adds structure without making it clearer. The variable is local, so nothing else has to change. No new test is needed; existing behaviour should hold as it is.